The project's route-navigation helper on NavController is called `navigate`, the same name as NavController's own methods. Call sites can end up in the library method instead of the helper without any warning. The helper needs a distinct name so every call clearly goes through it.

Right now `NavigatePlanChangedRoute` calls `navController.navigate(MonthlyPlansCurrentRoute(hasChanged = true), NavigatePlanRoute(hasChanged))` through the imported extension `app.navigation.route.navigate`. In Kotlin a member function beats an extension with a compatible signature. NavController has generic `navigate` overloads that take a route object plus options or a builder lambda, so these calls can probably bind to the library member and skip our route handling. That is hard to spot at the call site. Reading the import does not tell you which function actually runs.

Renaming the extension removes the collision at the source. The alternatives are fully qualifying each call or changing parameter types to force resolution, and both are fragile. Every file that imports the helper has to switch its import and calls, including router actions, bank-support, direct-transfer, login and wallet. Trailing-lambda callers that set `launchSingleTop` need particular care. A test should check that the current-plan route opens with `hasChanged = true`, and that the select route popped beneath it follows the Boolean argument.